The overlay class that draws route-guide markers is hard to read and maintain. Its fields, its singleton holder and its icon-drawing helper carry one- or two-letter names that say nothing about their role. The helper shares the name `a` with the public marker-setup method, and the catch variable `e` shadows a field also called `e`. The code also builds a `GeoPoint` for every marker and never uses it. I want descriptive names and the dead code gone, with exactly the same behaviour: the same singleton, the same markers and the same null-icon handling. The goal is that the next person can follow the code.

This class extends `ItemizedOverlay` and is a lazily created singleton. `b()` returns the static field `a` of a private nested class `a_2`. The public method `a(Context, int[], int[], int[])` stores the context, clears the overlay and adds one item per coordinate. For each point, the add routine reads `x`, `y`, `upResId` and `downResId` from a `Bundle` and builds a `LatLng`. It then asks a private method, also named `a`, for a `BitmapDescriptor`, and skips the marker if that comes back null. The helper inflates a layout, puts the up and down images into two `ImageView`s, measures and lays out the view, then turns its drawing cache into the icon. Any exception, including a cast failure when the context is not an `Activity`, returns null.

Nothing here is functionally broken. The problem is that the names hide the intent. The fields `b`, `c_3`, `d` and `e` hold the inflated view, the up image, the down image and the context, but the names give no hint of that. The helper overloads the public `a`, so a reader has to compare parameter lists to tell marker setup from bitmap rendering. The holder `a_2` with its field `a` reads as noise. The catch clause names its exception `e`, which shadows the context field of the same name, and that is misleading even though the catch body is empty. The add routine also builds `GeoPoint p` from the same lat/lon and never reads it. It exists only alongside the `LatLng` and pulls in an extra import.

I'll rename the fields to `view`, `upImage`, `downImage` and `context`. I'll rename the holder to `Holder` and its field to `INSTANCE`, which is the usual form of that idiom. The private helper becomes `drawIcon`. I'll delete the unused `GeoPoint` local and its import. The public names stay as they are: the class `a`, the accessor `b()` and the setup method `a(...)`. Callers elsewhere probably depend on those, and renaming them would turn a local cleanup into a project-wide change I haven't checked. The field `context` now shares its name with the method parameters, so the setup method keeps the explicit `this.context = context`. Inside `drawIcon`, the parameter shadows the field. That matches today's behaviour, because the code already used the parameter there.

The sibling overlay `c` has the same shape, with a view, a `TextView` label, an image and a context. Its accessor reads `c.a.a`, which is particularly hard to parse. I'll give it the same treatment so the two classes read alike: `Holder.INSTANCE`, `drawIcon`, descriptive field names and no `GeoPoint`. There are probably more overlays in this package with the same pattern that should get the same cleanup. Before dropping each import, I need to confirm that nothing else in the file uses `GeoPoint`.

The edge cases all stay as they are. Class initialization of the holder still gives thread-safe lazy creation, and `b()` still returns one shared instance. A non-`Activity` context, a missing view id or an empty drawing cache still ends in the empty catch and a null icon, and the caller still adds no marker for that point. The measure-then-layout order before `buildDrawingCache` is untouched, and so are the resource ids passed to `inflate` and `findViewById`. I'm only changing names.

Because this is a pure rename plus dead-code removal, a test should pin down unchanged behaviour. Two calls to `b()` should return the same object. A point whose rendering fails, for example when a non-`Activity` context is passed, should produce no marker and no thrown exception. With an `Activity` context, each coordinate should yield one item with a non-null icon. Beyond that, the main check is that the project still compiles, which shows that no outside code reached into the renamed private members.